Main's card for the list screen opens an activity that does not exist yet, so tapping it leads nowhere. Build the list screen as a proper screen: it picks a list from its start value, opens months and pages, and handles back and the stars like Calendar_Data. Cover it with tests.

Today the class name for VerticalScrollArrangement lives only in Main, as its own static field. The new list screen, Multiple_Value, also extends YailForm and uses scroll arrangements. It should not keep a second copy of that string. I will move VERTICAL_SCROLL_ARRANGEMENT_CLASS up into YailForm next to VERTICAL_ARRANGEMENT_CLASS and delete it from Main. Both screens then inherit one constant, the same way they already share the class-name constants in YailForm. Main's existing references should still resolve through the inherited field, but I'll recompile to make sure nothing else depended on Main's copy.

On the test side, MainTest's open and assertOpens take a Main today. I'll widen them to take a Form so MultipleValueTest can reuse them, and Main's test for Card_View33 can then assert Multiple_Value.class directly. The new tests should check several things. Start value "1" shows list 1, whose Card_View21 opens Calendar_Data with "1" and Card_View19 opens Data_HTML with "7". Main's Card_View34 leads to list 2, whose Card_View17 opens Calendar_Data with "12". An unknown start value such as "3" shows neither list. The stars open the store page, and both the back arrow and the back key show the interstitial and then close the screen.